Tests in SoundEventHandlerTest build DolphinForegroundService instances through Robolectric and never destroy them. Whatever observers those services register stay alive after a test finishes. They can then fire during a later test and disturb shared state, such as the repository or notifications that the next test checks, which makes results depend on test order. Every service a test in this class builds should be torn down once that test ends, so nothing carries over into the next one.

Right now each test calls Robolectric.buildService(DolphinForegroundService.class), runs create() and sometimes startCommand(0, 1), and keeps only the service object from get(). The ServiceController is thrown away, so nothing ever calls destroy. The services probably register observers when they are created, for example on the repository, and those are not unregistered unless onDestroy runs. DolphinRepository.getInstance2() looks like a shared singleton, so a service left over from one test can probably still react to repository changes made by the next test.

My fix is to keep the controllers. I'll add a list field of ServiceController<DolphinForegroundService>, plus a small helper that adds a controller to that list and hands it back, so the existing chained create()/startCommand()/get() calls stay as they are. An @After method then destroys each controller in the list. I could instead store one controller in a field, the way DolphinSoundAlertTest does, but a list covers any test that builds more than one service and needs no null check. A fresh test-class instance per test means the list starts empty each time. I'm not clearing the mic source or resetting the audio engine here, because these tests don't appear to touch the microphone. The sibling recording and alert tests deal with that side separately.

There is no new behaviour to assert. The real check is that the whole suite passes in any order, and especially that repeatedDetectionUpdatesTheEventsOneHistoryRow still sees exactly one history row when it runs after detectedAlarmAlertsUnlessSnoozed.